The weight track screen's Koin module no longer matches the shared day-history and track view model API. The DayHistoryPresenter, DayHistoryItemMapper and WeightEntryViewModel constructors now use common parameter names. The weight use case is now generic over its entity type. The other health tracks (blood sugar, blood pressure, respirations) are being moved to the same contract. The weight module needs updating the same way so the weight feature compiles and its dependency graph still resolves at runtime.

The weight module builds DayHistoryItemMapper with the names `resources` and `historyDateFormatter`. It builds DayHistoryPresenter with `view`, `mapper`, `weightRecyclerViewProvider` and `deleteTrackDialog`. It builds WeightEntryViewModel with `weightUseCase`, `dateProvider`, `dispatchers` and `historyDateFormatter`, and fetches the use case as plain `WeightUseCase`. These classes now use the shared vocabulary that the other track modules are adopting: `lifecycleOwner`, `wrapper`, `dayHistoryViewProvider`, `dialogDeleteItemController`, `interactor`, `timeProvider`, `dispatchersProvider`, `dateFormatter`, and `dateTimeFormatter` on the mapper. So the named arguments here fail to compile.

The fix is a rename of the named arguments, matched to the new signatures. I also change the use-case lookup to `get<WeightUseCase<HealthMonitoringWeightEntity>>()`, which means importing the entity from `com.velvotra.rest.api.entities`. The type argument has to be explicit because Kotlin does not allow a generic type without its type arguments. Whether the generic binding is registered under that exact type still needs a look in the module that provides it. I keep everything else structural as it is: the scoped definitions that take the fragment, the `parametersOf(fragment)` forwarding that the comment says resolution depends on, `getViewModel(fragment)`, and the `factory` for the view model. That keeps this change to renames plus the use-case type argument.

A Koin `checkModules`-style test over this module would pin it down. It should show that DayHistoryPresenter resolves with a fragment parameter, and that WeightEntryViewModel resolves with the generic use case bound.